The session detail screens need two things from the event store that callers can't easily get. One is a plain copy of the stored event looked up by id, so the map screen can show the event's timezone. The other is a yes/no answer on whether the event the user is inside can be followed remotely, either because it is virtual or because any of its sessions is streamed.

The new session detail presenter opens a map and wants the event's location timezone, but it only has an eventId. EventHelper already has getInsideEventFromRealm and isEventVirtual, but those work on a managed object, and getInsideEventFromRealm needs a Realm passed in. I'll add getEvent(long), which opens the default Realm in a try-with-resources block, finds the event by "id", and returns realm.copyFromRealm, or null. Returning a managed object would be invalid once the Realm closes, and callers such as fetchMapDetail already check for null.

For the hybrid check I reuse getInsideEventFromRealm on one Realm. If the event is virtual, the answer is true right away. Otherwise I walk the event's Component rows and count Session rows with a matching componentId and streamEnabled true. This is a query per component, which is probably fine for small events. Tests should cover: no inside event gives false, a virtual event gives true, one streamed session among several components gives true, and a non-virtual event with no streams gives false.